When you search members and scroll the results list, rows for members who have no profile picture can show someone else's avatar. The list reuses row views, and a reused row keeps the picture it had before. The same stale avatar shows up in the other member lists too: people I admire, people who admire me, and admire messages. A row for a member without a picture should show no avatar at all, so users are never shown the wrong face next to a name.

In MemberListActivity's adapter, the avatar is set only on two paths. One is when a local copy of the member's picture loads, limited to 175 by 175. The other is when the URL is known, in which case the placeholder is shown and a download may start. When a member has neither, nothing is written to holder.head. A convertView recycled by the ListView therefore keeps the previous row's bitmap. AdmireListActivity, AdmiredByOthersListActivity and AdmireMsgListActivity follow the same branch pattern with their holder.head or holder.img, so they probably have the same hole.

The fix is to clear the image in the missing else branch. That means calling setImageDrawable(null) instead of swapping in the girl placeholder. The placeholder implies a picture is on its way, and the task asks for no avatar. Resetting the image at the top of getView would also work, but it would briefly blank rows that are about to load a cached bitmap. An explicit else keeps the existing paths untouched. I'll also extend the comment in MemberListActivity to say a recycled row's picture is cleared.

For the test I'll create 20 members matching the search term "滚". I'll give 19 of them an empty memPic and leave the last one with a picture. Then I wait until the first row shows a real drawable rather than attrcomment_girl, scroll by one list height, and assert that every visible child's R.id.icon has a null drawable. This should catch a recycled view that carries over the one real avatar. It only tests MemberListActivity; the other lists get the same one-line change without a test of their own.